The Lurker's peek animation constant is misspelled as `peekainm` in `TheLurkerAnimation`. It should be spelled `peekanim`, matching the companion `unpeekanim` constant, so the name is easy to find and read. Every place that references it must still compile and play the same animation.

`TheLurkerAnimation` exposes a public static `AnimationDefinition` named `peekainm`, which is a typo for "peekanim". The renderer's anonymous model, in its `m_6973_` override, applies it through `KeyframeAnimations.m_232319_` right before it applies `unpeekingTheLurkerAnimation.unpeekanim`. The mismatch between the two names is what makes the typo stand out. It hurts searching and reading, but it does not change behaviour.

I'll rename the field itself rather than adding a correctly spelled alias. An alias would leave two public names for one definition and keep the typo alive. Since the field is public, every reference has to change at the same time, or the project won't compile. The renderer's call is the one I know about. I'll also search the rest of the project for `peekainm`, since other classes may reference it too. The animation's keyframes and the builder chain stay as they are, so a successful compile plus the Lurker peeking exactly as before is the check that matters.